The reservation chart screen has a toolbar, but its only working control is the back arrow. Operators cannot lock or close the chart for a service from there. They have to leave the screen and find those actions somewhere else. The overflow menu on this screen should offer "lock chart" and "close chart" for the reservation the screen was opened with. Each action should tell the server and then show the server's reply as a toast. An expired session should go to the usual unauthorised prompt. The other toolbar icons should also respond to taps.

Right now PickUpChartViewModel only handles the screen's existing features: allotted services, station-wise fares, rate card updates, viewing a reservation and updating boarded status. Each of these collects a repository flow and posts NetworkProcess.Success data to LiveData. Failures go to messageSharedFlow. Nothing calls the lock-chart or close-chart endpoints. The request bodies for those calls, the lock_chart ReqBody and the city_pickup_by_chart_stage ReqBody, are empty classes, so there is nothing to send. The activity only hooks toolbarImageLeft to finish().

I'll give the view model two entry points, lockChartApi and closeChartApi, each backed by its own LiveData. Lock chart can follow the newUpdateBoardedStatus pattern exactly, because newLockChartService is a repository extension that returns a flow. The city-pickup-by-stage helper has a different shape. I call it as newCityPickupChartByStageService(pickUpRepository, body) inside a flow builder, which probably means it emits into the collector itself. Its data comes back untyped, so I convert it to CityPickupChartByStageResponse with a Gson toJson/fromJson round trip. I don't want to change that helper's signature, because other callers may depend on it; that still needs a look. I expose the two LiveData as public MutableLiveData so the activity can observe them directly. This breaks from the private-backing-field style used elsewhere in the class, but it keeps the wiring short.

Both request bodies need api_key, res_id and locale fields, with null defaults. The activity builds res_id from the "pickUpResid" long extra. The activity also needs the view model, the login preferences, and click listeners on the toolbar views: the back arrow, the right header image, book, download and ETA. Its observers have to hide the progress overlay on every response. A 200 response shows the message. A 401 shows the unauthorised dialog. Any other code shows the message, or the generic server error string when the response or its message is null. Transport failures still go through messageSharedFlow, so a failure that never posts to LiveData has to clear the progress overlay some other way; I need to check that path.

The test should open the activity with a known pickUpResid and tap the right header image. Then it triggers R.id.lock_chart from the latest popup menu and waits for the toast "Chart updated". It should then confirm through the view-reservation endpoint that chart_locked is now true for that reservation. That proves the right res_id reached the server, and the toast alone does not prove that.